Callers working with a product's scale and producers each handle the awkward cases on their own. A scale that has been marked deleted still comes back as the product's scale. The producers come back in no set order and may be null. Callers want a way to get the scale only when it is not deleted, and the producers as a list that is never null and sorted by name, so that the results are consistent and predictable.

Right now Product exposes productScale directly, even when that scale is marked deleted, so every caller has to check isDeleted itself. getProducers may return null, and otherwise its order depends on the collection behind it. The new code around price lists, menus and inventories probably needs both values in a clean form. I don't want each call site to repeat the null and deletion checks or sort the producers ad hoc. So I'm adding two accessors on Product and leaving the existing getters and fields untouched, which means current behaviour is unchanged.

getProductScaleActive returns null when there is no scale or when it is deleted. getProducersOrdered copies the producers into a new ArrayList, treating null as an empty list, so the underlying collection is never modified. It then sorts the copy by User::getName, and null names go first so the sort doesn't fail on them. Tests should cover four cases: a deleted scale gives null, null producers give an empty list, null names sort first, and the original collection stays unchanged.